In SurfSpot, the display and displayLocation methods take a prefix argument named "in", which reads badly. The Javadoc then says things like "puts in before location" and "in 'Near'", which are confusing. The parameter is the word placed before the location for mid-range distances, such as "Near". It should have a name that says so, and the doc comment should read clearly. Behaviour must not change.

Both display and displayLocation take a String called "in". They put it, followed by a space, in front of location when distance is at least Constants.DISTANCE_LEVEL0 and below DISTANCE_LEVEL1. In display that gives "state - zone - in location". The name clashes with the ordinary English word, so the Javadoc reads oddly, e.g. "under 10e3 (10000) puts in before location". The example in the comment passes "Near", so "near" is the natural name. It describes what callers actually supply.

I rename the parameter to "near" in both methods and update every use in the mid-distance branches. I also fix the Javadoc sentences so the doc and the signature agree. Java callers pass the argument by position, so renaming a parameter does not affect them, and no other file needs to change. All the rest stays as it is: the null coor or null distance fallbacks, the band thresholds, the " - " separators and coor.display() for far spots. I leave the existing wording quirks alone too, such as "10e3" standing for 10000 and the note that a null state or zone prints as "null". A test should pin down the current output, for example a distance in the level-1 band with "Near" giving "NSW - North - Near Bondi", and displayLocation giving "Near Bondi". The output should be identical before and after the rename.